On the wall video detail screen, the preview video in the dialog keeps playing and holding resources after the dialog is closed. When loading a page of videos fails, the user sees nothing. A failed load-more leaves the refresh footer spinning and throws off the paging for the next try.

The dialog loads `wp.getView_video()` into `videoView`, but nothing tears the view down when the dialog goes away. The button handlers call `dialog.dismiss()`, yet a back press or outside tap can also close it, and the web content probably keeps playing. I'll hang `videoView.destroy()` on the dialog's dismiss listener so every close path is covered, not just the button clicks. In the request callback, the parse exception branch only logs and closes the loading dialog. I'll add a short "加载失败" toast through `ToastUitls` there.

`onError` only dismisses the loading dialog. If this was a load-more (`pageNumber != 1`), `binding.refreshLayout` never finishes, and `page` has probably already been moved forward by 30 before the request. So I'll call `finishLoadMore(false)` and take 30 back off `page`. I still need to check that the increment really happens before the request and is exactly 30. A test should show that a failed load-more stops the footer and that a retry asks for the same offset again.